Custom brush lookups by id return stale entries: brushes that are no longer in the current custom brush list can still be found by id. Also, setting the custom brush list before the manager exists gets silently overwritten by the constructor's own category 6 query. The index should reflect only the list that was last set.

Right now rebuildCustomIndex creates customBrushById once, then only puts entries into it and never removes any. Ids from an earlier list survive every rebuild, so a lookup can return a brush that has since been dropped. Setting a new list and rebuilding is the refresh path, so clearing the map at the start of each rebuild is the right place. Reallocating the SparseArray every time would work too, but the existing comment says the map is created once, so I keep the instance. Duplicate cbids still resolve to the later entry, and an empty or null list now leaves an empty map.

setCustomBrushes assigns the static list and only then calls getInstance. When no instance exists yet, the constructor queries category 6 and replaces the caller's list. I will get the instance first and assign the list afterwards, then rebuild. I will update both doc comments to match. Tests should check that an id from an earlier list is gone after a rebuild, and that a first-time setCustomBrushes call keeps the list it was given.